The token tests only cover logging in and out, and only with a software token. Nothing checks the token information and ATR dialogs, choosing a PKCS#11 smart card and showing its certificate, or changing the PIN and PUK and unblocking the PIN. These jobs should be covered end to end against the SoftHSM2 token, in whatever order the tests run. A PIN change that the token first refuses and then accepts must also work cleanly: after a refused login, later logins and logouts on the PKCS#11 token should behave as if the refusal never happened.

Today the test class drives the main frame through the login/logout job and has a `chooseSoftToken` helper. That helper assumes the current device is already a software token. It always answers the software-token notice that `selectProtectedStorage` raises, then types a path into the chooser. The login test fills in the PIN as soon as the `TokenLogin` window appears. But that panel seeks the card first, so the test has to wait until `isSeekingCard()` is false and OK is enabled, or it races the search. I will add that wait there and reuse it in a shared `login(pin)` helper.

For the new jobs I want three tests. The first switches to a software token and checks `ShowTokenInfoDialog`: "Software", the directory, and "N/A" for the ATR. It then opens the ATR menu item, expects the "card not inserted" label, and expects the ATR field to be hidden, since there is no reader. The second selects the PKCS#11 checkbox with "SoftHSM2 token" in `PSChooser`. It checks the config keys, and checks that change-PIN and unblock are enabled, which for SoftHSM means flags 0 and `canUnblock()` equal to 2. It then logs in, picks row 1 in the `TokenBrowser` tree, and opens the certificate. The subject should contain "Security test signer". After Cancel, the browser comes back and has to be closed explicitly. Buttons in the browser carry only dictionary text, so a small `button(window, key)` lookup over the collected buttons is cleaner than adding fields.

Because the tests share one frame and one config, the type left by one test leaks into the next. The chooser helpers must therefore check `token.type` first. The notice is answered only when the current device is a SoftToken. When switching to a simple path from PKCS#11, ticking `checkBoxSimplePath` raises its own message, which must be answered too.

The third test changes the PIN with a wrong current PIN first. The token refuses, the dialog stays, and then the right PIN is entered. Afterwards it changes the PUK and unblocks the PIN with the new PUK, checking each new PIN by logging in and out directly on `FPMainFrame.cps`. The wrong-PIN step exposes a problem in `PKCS11Token`. When login fails, it just sets `session` to null, so the session opened for the refused login is never closed. That orphaned session keeps the next login's state on the token after that login's own session is closed. So I will call `closeSession()` in that catch instead of dropping the reference. Simply skipping the refused attempt in the test would only hide the leak.

SoftHSM keeps its PINs across tests, so this test must restore them in a finally block, whichever step fails. The restore first tries to unblock with the original SO PIN. If the PUK was already changed, it tries the changed PUK, then changes the PUK back. Each attempt catches `CapiException` and logs the code, so a failed restore shows up rather than silently breaking later tests.

What the tests pin down: the info dialog fields for a software token, and the ATR dialog's no-reader state. For SoftHSM: the chosen device's config and menu state, the certificate subject, and that the browser reappears. For the PINs: that a refused current PIN leaves the dialog open, and that each new PIN and the unblocked PIN actually log in.